The bottom bar has fallen out of step with the code it calls. Several shared pieces it depends on are now reached under different names: opening the tab manager, the settings menu, the private-browsing flag in the app settings and on each web view, the helper that builds the arrow tint list, and the check for whether the home page is showing. The bar should use the current entry points so the build works again. Tab counting, arrow tinting and the long-press settings behaviour must stay exactly as they are now.

The bar calls into several collaborators. openTabManager goes through TabManagerActivity, openSettings goes through BrowserMenuDialog, and countOpenTabs reads a mode flag from AppSettings and asks each CustomWebView from WebViewManager whether it is private. setTint builds the back and forward tint lists with a ColorUtils helper, passing the colour and color & 0x4dffffff. The long-press confirm callback asks the activity whether the home page is shown. Those entry points now go by other names. The private-mode concept is the secret mode in AppSettings (isSecretMode / setSecretMode) and traceless mode on a web view (isTracelessMode). The tint helper is createColorStateList, the launchers are startTabManager and show2, and the home-page check now lives on WebViewManager as isHomePageShowing. I could add forwarding aliases under the old names instead. That would leave two names for one thing, and other callers are already moving to the new ones, so I switch the bar's call sites directly.

This is a rename at the call sites, not a change in behaviour. countOpenTabs has to keep its logic. It counts private web views, picks the private or regular figure based on the flag, and on a zero count clears the night mode through WebViewManager or turns the secret mode off, then recurses. Only the accessor names change. I leave the local variable called nightMode alone even though it holds the secret-mode flag. The name is unclear, but renaming it is outside this job. The recursion when no tabs exist at all relies on the flags changing between calls, and I keep that as it is.

The home-page check is the one spot where the meaning could shift, because it moves from the activity to WebViewManager. I want to confirm isHomePageShowing reflects the same state activity.isHomePageShown did. Otherwise the long-press branch would open settings in the wrong situations. I also need to check that show2 and startTabManager take the activity the same way the old calls did.

Tests should pin down a few things. The tab count with a mix of tabs, as in the comment's five tabs with two private giving 2 or 3, must come out the same under both flag states. The zero-count path should still clear the right mode. Both arrow buttons should get a two-colour state list from the colour and its translucent variant. The long-press confirm should open the menu only while the home page is showing.